The settings screen code still carries lint noise. It casts the results of findViewById even though the call already returns the right view type, and in the timeout dialog it stores the result of builder.show() in a local variable that is never read. This is a cleanup pass to clear those redundant-cast and unused-variable warnings without changing how the screen or its dialogs behave.

In onCreate, the toolbar lookup casts findViewById's result to Toolbar. In the timeout dialog, the seekbar and text view looked up on rootView are cast to AppCompatSeekBar and TextView. With the current generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing and only trigger warnings. Dropping them leaves the runtime behaviour the same, because the implicit cast still happens. At the end of the same dialog method, the value returned by builder.show() is assigned to an AlertDialog named alert that nothing reads. The simplest fix is to call builder.show() on its own line.

I leave the null check on toolbar alone, and I don't touch the listeners or the seekbar logic. The same cleanup is going into MainActivity, BaseActivity and FiveStarsDialog, so the files end up consistent. There is no behaviour to assert beyond what already exists. A quick smoke check is enough: open settings, confirm the toolbar title, and open the timeout dialog to check that the seekbar and its label still work.